Photos, videos and text on invitation pages show up tilted at whatever angle the page data gives for each shape. The other page adapters show the same tilt. The content should appear upright instead, and all adapters should behave the same way so a page looks alike however it is shown. As it is, the tilted media looks wrong to users.

In InvitationPageAdapter, each bound shape view takes its rotation from the shape data. The image view, the video view and the text view are all set to shapeRotate. The photo ImageView is CENTER_CROP with a reset imageMatrix. The TextureVideoView has its pivot at 0,0, so it also swings around its top-left corner and drifts out of its frame. The sibling adapters do the same thing with rotateFloat and rotate. I want every view upright, so I'll set rotation to 0f in each place instead of dropping the assignment. These views are probably recycled, and an explicit 0f clears any angle left over from an earlier bind.

I'm leaving shapeRotate and the parsing of it where it is, because other code may still read it. That needs a check, and the variable may end up unused. InvitationPagesAdapter and InvitationPageAdapter2 need the same fix for every branch, including the secondary image branches. A test should bind a shape with a non-zero rotation and assert that the image, video and text views each report rotation 0 in all three adapters.